Reading the Tomcat PID from domains/console/tomcat.pid is duplicated: ConsoleConfigDriverTest and ConsoleConfigServiceImplTest each define a private pid() helper, and TestInstance inlines the same read. Tests that need the process id should share one helper.

Right now ConsoleConfigDriverTest has a private pid() that reads domains/console/tomcat.pid through inst.file and trims it. ConsoleConfigServiceImplTest has an identical copy. TestInstance.tomcatCommandLine repeats the same read before building the /proc/<pid>/cmdline path. If the PID file location or format changes, all three places have to change together. I'll put a public pid() on TestInstance, since that class already owns the instance directory and file(). I'll have tomcatCommandLine call it, and then delete both private copies in the tests. I'm not making a shared base test class, because the helper naturally belongs to the instance, not to the test.

The behaviour has to stay exactly the same. pid() still reads raw bytes, builds a String with the default charset, trims, and throws IOException. In the driver test, the restart assertion still compares the PID read before restart with inst.pid() afterwards. The service test keeps its /proc check on the old PID. No new test is needed; the existing restart assertions cover it.